The chat instrumented test only opens the "general" room, whose name has no space. Because of that, it never checks that a room whose name contains a space, such as "Bob Lindqvist", survives navigation to the chat screen. The test should open such a room, confirm its messages appear oldest first, send a message and go back. The waits also need more time, since they are tight on slower emulators.

Right now chatShowsMessagesOldestFirstSendsAndGoesBack waits for "general", clicks it, and checks that "Welcome to the team chat", "Morning all" and "Standup at ten" appear top to bottom. It then sends "Hello from the test", checks that the new message sits below the last one, and goes back to find "alice: Hello from the test". A single-word room name never exercises the route argument with a space in it. If the room name were not encoded in the route, a room like "Bob Lindqvist" would probably fail to open or would load the wrong chat, and this test would never notice.

I'll keep the test's structure and point it at "Bob Lindqvist" instead of adding a new test. The expected order becomes "Can you review my PR?", "Sure, after lunch", "Thanks!", and the new message must sit below "Thanks!". This depends on the fake data for that room containing exactly those three messages, which I still need to check. The back step still expects "alice: Hello from the test" in the list, which assumes the signed-in user is alice and that the list preview shows the sender's name. I'll add a comment saying why the room was chosen, so nobody swaps it back to a simpler name. waitFor's timeout goes from 10_000 to 30_000 ms for every caller, to give slow device startup more room.